The clock-in details page shows the activity's overall reports but gives no way to see, for a single day, how each student stands. Teachers want to pick a day from the activity (today picked first) and see each student's state that day, such as work still waiting for a check.

Right now ClockInJobs builds the details page with a poster button, a horizontal list of time spans, and the details sub view that loads reports for the last span. Nothing on it breaks the activity down by day or by student. I plan to add a horizontal strip of every date from the share's start to its end, with today picked first. Under it goes a vertical list of students fed by a new getAssignmentUsers service call, which takes the activity id and a "yyyy-MM-dd" date. Picking a day marks it selected and reloads the list. I am reusing the existing time and user adapters rather than stretching the span list, because spans cover ranges while this view needs one date. The student list takes the leftover height with a weight of 1, and the details content view keeps its own weight.

The test in ClockInDetailsSubViewTest seeds an activity covering yesterday and tomorrow, with Ben's works from yesterday still unchecked. It checks that "To check" is absent on today's default pick. Then it clicks "Day 1" through the cell's parent, settles, lays the view out again, and expects "To check" to appear. The test's fake service probably needs to answer getAssignmentUsers per date, and I still need to look at how findTodayPosition behaves when today falls outside the range.